In the edit-buyer modal, the code that masks a buyer's Aadhaar number takes a redundant intermediate step, and its explanatory comment is split across two places. It should read simply and state clearly what is shown, while keeping the on-screen output exactly as it is.

Right now `EditBuyerModal` turns `buyer.aadhaarNumber` into a string and keeps its last 12 characters in `aadhaar`. It then keeps only the last four of those for `maskedFormattedAadhaar`. Taking the last four of the last twelve always gives the same result as taking the last four of the whole string, so the 12-character step does nothing. It only suggests some normalisation that never happens. The comment also says the first eight digits are hidden, and the example sits separately below the intermediate value. I'll take the last four straight from `buyer.aadhaarNumber.toString()`, drop the temporary variable, and merge the comment into one that says "all but the last four", with the example beside it.

The displayed text doesn't change for any input. Inputs shorter than four characters still show whatever characters exist. If the value is numeric, leading zeros are probably still lost in `toString()`, but that is unchanged and outside this cleanup. A test should confirm that "123456789012" still renders as "XXXX XXXX 9012".